The meeting-notes screen no longer fits the rest of the app or the libraries it uses. Its view bindings carry no view ids. Its adapter, top bar and dialog calls use short, unclear method names that are not the public library API. It refers to base-class members and a post-ad hook that sibling screens no longer use. As a result the screen does not build or wire up. Saving a meeting after the ad, deleting one with a long press, and listing meetings newest first should all work again, the same way they do in the album screens.

Today every view field in ShowMeetActivity is annotated with a bare @BindView. ButterKnife needs a view id to find each view, so etDes, qibSave, num, qibClear, etTitle, etTime, topBar and rv cannot be bound as written. The layout ids I intend to use are the obvious ones: et_des, qib_save, num, qib_clear, et_title, et_time, topBar and rv. Album1Activity and Album3Activity are being given the same explicit ids, so this screen should match them.

The rest of the file calls methods whose names say nothing. On the adapter these are P, W, b0, d0 and S. On the top bar they are n and j. On the dialog they are QMUIDialog.a with A, c, b and u. From how each one is used, the intent is clear. P removes a row by position and W replaces the list. b0 and d0 attach the click and long-click listeners, and S sets the empty layout. n sets the title and j adds the back button. The dialog builder sets a message, adds a cancel action, adds a destructive delete action, and shows itself. I'll map each call to the named library method: removeAt, setList, setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setTitle, addLeftBackImageButton, and QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The album activities use this same vocabulary. I could add shim methods in AdActivity or a helper to keep the short names compiling, but that would hide the real API and leave this screen different from its siblings, so I won't.

The base-class contract also differs. This file uses baseActivity, showError, showSuccess and overrides onPostInit. The sibling activities use activity and context, call showAd(), and handle the pending action after onAdClosed. The save flow depends on that hook. onSaveClick sets mode to 5 and calls showAd(). The actual write happens in handlePendingAction, which is posted from the overridden hook. If onPostInit is not what the base class calls once the ad is dismissed, the save would silently never happen. So the override becomes onAdClosed, still calling super, and the comments on onSaveClick are updated to say so. The tip helpers probably become showErrorTip and showSuccessTip; I still need to confirm those names exist in AdActivity before relying on them.

A few details must survive the rename. In deleteMeet, the LitePal row id must be read from meetAdapter.getItem(position) before removeAt(position) drops the item. Otherwise the lookup would hit the wrong item or go out of range, so the order stays and the comment now names removeAt. onMeetItemLongClick keeps returning true so the long press does not also fire the normal item click. In handlePendingAction, an empty title or an empty time still shows an error tip and returns before anything is saved. loadMeets still orders by "id desc", so the newest meeting shows first.

Album1Activity, Album3Activity and AlbumActivity are getting the same treatment alongside this file. That covers QMUIDisplayHelper.dp2px in place of the unclear display helper, QMUIDialogAction in place of the one-letter dialog import, and showAd in place of checkPermission. I should also check MeetHorAdapter and the layout file, to be sure the adapter extends the BaseQuickAdapter version that has removeAt and setList, and that every referenced id exists.

For testing, I'd pin down the save flow. Tapping save with an empty title, or with an empty time, must show the matching error and write nothing. A valid entry must persist only after the ad closes, then clear the three fields and show the success tip. A long press followed by confirming delete should remove both the database row and the visible item, and cancelling should leave both in place. With no meetings the empty layout should appear, and after two saves the later one should be listed first.